On a 1080x1920 phone, tapping the buy button on a goods' buy sheet should open the pay sheet. That sheet must not show the 商品合计 / 红包抵扣 / 还需支付 row when it has no amounts in it, because bare labels look broken to a user. Today the screen tests stop at writing the order remark and never open the pay sheet. Please extend the buy-sheet check so a regression here, either the pay sheet not opening or the empty row appearing, gets caught.

The buy-sheet test in AccountScreensTest opens the sheet with buySheetOpen(). It checks that sku_ok_btn is drawn whole on screen, and it writes "请用纸箱包装" through the remark dialog, asserting the remark row then reads "订单备注：请用纸箱包装". It never presses the buy button, so nothing covers what follows. The pay sheet is the next thing a user sees, and its ll_redbag row holds the goods total, red-packet deduction and amount-still-due labels. If that row is visible without figures, the user sees labels with nothing beside them.

I'll continue the same test rather than write a new one, because it has already done the setup the pay sheet needs: the sheet is open and a remark is entered. After tapping sku_ok_btn, the pay dialog likely appears asynchronously. So I wait with waitUntil until ShadowDialog.getLatestDialog() holds a view with id pop_pay_pay_ll, which tells me the pay sheet, not the remark dialog, is the latest one. Then I assert that ll_redbag is not shown, using assertFalse with a message naming the three labels so a failure explains itself. That needs the assertFalse import. isShown() is the right check because it also accounts for hidden parents, which is what the user actually sees. The test name and the class doc should also say the pay sheet is now covered.

Whether the row is currently hidden by default depends on the pay dialog's layout or setup code, and that still needs a look. If it is visible now, the test will fail and point at the fix. The wait also depends on the buy tap reaching the pay dialog without a network response the test support doesn't provide, which I should confirm.